RewardLauncher fetches command 16006 and casts it to the diamond shop load command. That is the wrong class for that command id, so the cast can fail when a reward is requested. Reward requests should use the command type that 16006 actually is, so claiming rewards works again.

Right now requestReward gets command 16006 from CommandManager, casts it to DiamondShopLoadCommand, and calls setParams((byte) -1, 0, 0, 1, "") on it. The id 16006 probably maps to the bourse buy list, not the diamond shop loader. That fits the class already importing BourseWindow. If so, the cast throws a ClassCastException at runtime. The fix is to cast to the bourse buy-list command class and import it from the bourse package. I'm not changing the id, because 16006 is clearly the intended request. The setParams call stays the same, so I have to check that the bourse class has a setParams taking a byte, three ints and a String, and that it means the same thing there.

This is part of a wider cleanup. Other call sites had the wrong class paired with a command id (19009, 19011, 24010, 3010, 17009, 5001), so a search for other casts of 16006 is worth doing. A test should fetch command 16006 from CommandManager and check that it is an instance of the bourse buy-list type. It should also check that requestReward runs without a cast failure and sets the expected parameters.